Opening or closing search on the tabbed list screens (approved and all expenses, today's and team tasks, today's collection, product history, leave approval) should switch the main toolbar cleanly between search mode and normal mode. The toolbar call these screens use appears to do nothing, so that switch probably does not happen, and the screens feel inconsistent.

In ApprovedFragment the search item's expand listener hides action_add_new_client, whitens the toolbar, hides the tab layout and calls AppUtils.noOpToolbarAnimation with true. On collapse it reverses each step and passes false. Going by its name, that helper probably does nothing with toolbar, toolbarAnimation and appBar, so the toolbar part of the transition never happens. The same call appears in AllFragment, TodayTaskFragment, TeamsTaskFragment, TodayCollectionFragment, TodayProductHistoryReportFragment, ApproveLeaveFragment and others, so I'll change all of them together.

I'll point every call site at AppUtils.showMainToolbar with the same arguments and the same boolean. Keeping the signature means each site changes by name only, and the call order around the tab-layout visibility calls stays the same. I still need to check that showMainToolbar treats true as "entering search". A test should expand and collapse search in one fragment and check the app bar and tab state after each step.